The AboutFragment overrides and calls fragment methods under short opaque names like I0 and F instead of the real lifecycle names. Readers can't tell which callback runs or what context gets passed. The fragment code should use the proper framework method names so it is readable and consistent with the other fragments.

AboutFragment overrides a method named I0 that unbinds the ButterKnife Unbinder and then calls super.I0(). Its click handler passes F() to ExternalLinks.openSite, rate and share. The Javadoc on the unbinder field also says "I0() relies on it being set". From the body and the onCreateView comments, I0 is clearly the view-teardown callback, so it is onDestroyView. F() is what the links need as a context, so it is getActivity(). The sibling fragments (AppsFragment, InfosFragment, InfoFragment) are getting the same renaming, including F0 to onCreateView and I0 to onDestroyView. I'm matching them rather than adding wrappers or aliases, because the opaque names are the problem itself.

The order inside onDestroyView stays as it is: unbind first, then call super. The switch keeps ignoring unknown ids. The field comment has to name onDestroyView, or it will point at a method that no longer exists. BaseFragment and the rest of the project still need a check to confirm that no other caller depends on I0 or F. The real check is that the fragment compiles against the framework's Fragment. The behaviour to pin down is that the views unbind when the view is destroyed and that each button opens its link with the activity as context.